The search index API is hard to work with because its return type and the operations on it have unclear names: `c_2`, `a`, `f_`, and `b(io.a.h.a_2.b())`. Anyone calling `search`, `searchInVendor` or `searchInIssue` has to guess what kind of stream they get back and how it behaves. I want these methods, and the `SearchIndex` interface they implement, to be expressed as a standard RxJava `Observable<SearchResult>`. Search results must behave exactly as before: rows arrive in relevance order, an empty search ends with no items, and the database work stays off the caller's thread.

Right now `queryEntries` builds a stream of `SearchResult` with `c_2.a(emitter -> ...)`. Inside, it runs the query on the readable database, returns early with `f_()` if the cursor is empty, and otherwise emits each row through `a(...)` before closing the cursor and calling `f_()` again. The chain ends with `.b(io.a.h.a_2.b())`. The comment above it spells out the contract: the cursor opens only on subscription, rows come in bm25 order, and an empty result ends with no items. From that contract I read the calls as create, onNext, onComplete, and a shift of the work onto a background scheduler, most likely I/O. The three public search methods only differ in their SQL and bound arguments, and they all return that same opaque type.

The need is readability and a clear contract for callers. I want the reactive calls in this class and in the interface to use the names the library itself documents. The obvious way is to switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. Then `c_2.a` becomes `Observable.create`, and the emitter calls become `onNext` and `onComplete`. The trailing call becomes `subscribeOn(Schedulers.io())`. With `create` taking a lambda, I give the type witness `Observable.<SearchResult>create` so inference doesn't depend on the emitter body. I am deliberately not restructuring the query loop or the SQL. Keeping the cursor handling line-for-line the same makes this a pure renaming with no change in behaviour.

The `SearchIndex` interface has to change in the same step, because its three search signatures return the same type and the implementation has to match. Every caller of those methods probably holds or chains the old type, so they still need a look and will need their imports and any operator calls updated to the `Observable` equivalents. `indexPage`, `clear` and the rest of the interface don't return streams and stay as they are.

A test should pin down the contract in the comment. A query with no matches should complete without emitting anything. Multiple matches should arrive in bm25 order, with snippet and metadata fields mapped as before. The vendor and issue variants should filter by `vendor_path` and `issue_path`. The query should not run until something subscribes, and it should run on a scheduler other than the subscriber's thread.